The reminder push topic the app joins is never read back. When the reminder-topic job subscribes to a topic and records it, the repository's getReminderTopic still reports an empty or stale value, so the reminder check does not re-register the topic the user actually has. Reading and writing of the topic flags, the general-topic flag and the last account-sync time should go through one consistent place so that what is stored is what is read. The sync code also calls repository members the repository does not yet offer, and those calls need to resolve.

Today CalendarRepository writes the worker flags through a private workerPreferences property, which is localDataRepository.otherSharedPreferencesDataStore with an unchecked cast to DataStore<Preferences>. setSubscribedReminderTopic stores the joined topic under "lastSubscribedReminderFcmTopicName". getReminderTopic, however, reads preferences.otherPrefsStore under "reminderTopic", a different key and possibly a different store. Nothing in this class ever writes "reminderTopic", so the topic the job joins never comes back out, and the reminder check gets "" or whatever was left there before. updateLastAccountSyncTime also goes to preferences.otherPrefsStore, while the other flags go to workerPreferences. Whether those two stores are really the same object still needs a look.

The cause is that each member spells out its own key and its own store inline, so the read and the write of one value can drift apart. The smallest fix would be to change getReminderTopic's key to the one setSubscribedReminderTopic uses and point it at workerPreferences. But the app.sync package already has small task classes for exactly these preference reads and writes: NotesDataSync17 and NotesDataSync27 for the reads, and StoreFlagThird, CalendarSaveTask, CalendarLoadTask and CalendarCacheTask for the writes. They sit on top of the writer lambdas and the mapLatest/catch helpers, with updateStore and runWithStore doing the edit. I want the repository to hand each of these members to its task. That way the key and the store live in one place, and the reader of the last joined topic is the same code path the writer pairs with. isGeneralTopicSubscribed and getReminderTopic cast the task's result to Boolean and String. The writers just invoke the task with the repository and the value.

Those tasks reach the stores through the repository by the name preferencesRepository. So I expose localDataRepository under that name as a PreferencesRepository2, and drop the cast property, which no longer has a user.

The same package's continuation classes resume repository members under names this class doesn't have. These include updateAccountSettings, addEditBirthday, checkForUpdates, firstLoad, loadBirthdays, a six-argument loadCalendarData, updateLocale, fetchUserProfile, updateTimestamp and syncAll. I add each as a thin forward to the member that already does the work. Examples are saveAccountSettings, app.sync.addEditBirthday (imported under another name so it doesn't clash with the member), isAppUpdateAvailable, prepareCalendarData, getBirthdaysOn, refreshUser, setRefreshTimestamp, and syncCalendar with the current userProfile. The six-argument loadCalendarData only forwards to the no-argument one; its region, year and flags are not used. updateLocale is called with the continuation first, so it wraps saveLanguage in a suspend block and starts it with startCoroutineUninterceptedOrReturn on that continuation. That block uses code!!, so a null code fails there. A cellWidgetUpdatePending volatile flag joins monthWidgetUpdatePending for the cell detail widget.

Beyond this file, AddEditBirthdayException becomes a RuntimeException, probably so the forwarded edit can throw it without a checked-exception declaration. I also need to confirm that CalendarLoadTask writes the same key that NotesDataSync27 reads. The whole fix rests on that pairing, and it isn't visible from this class.

A test should run SubscribePushNotificationReminderTopicWorker against the real repository with a topic such as "reminder_08_en" in its input. It should drive the main looper until doWork completes and assert Result.success(). Then it should assert that getReminderTopic returns that same topic. That pins the round trip that is broken today. Similar round trips for the general-topic flag and the account-sync time would be worth adding.